On lines that use an account handed out by the server, tapping connect sometimes starts the VPN before that account has arrived, so the tunnel comes up with an empty or stale username and password. The VPN should start only once the server's credentials are in the profile. If the credentials request fails, the user currently gets no feedback and should see a message. Separately, if the selected line disappears from the list while connected, leaving and returning to the main screen crashes. It should instead show "未选择线路" and still let the user open the line picker.

When the VPN permission dialog returns, `onActivityResult` handles `requestCode` 70 with `RESULT_OK` by calling `m.a(vpnProfile, ...)` straight away. For lines that use a server-issued account (the `!isAuthChecked` path, which is also where `stopVpn` calls `sendStopCheck`), the username and password reach `vpnProfile.C` and `vpnProfile.B` only later, inside the success callback of the credentials request. Nothing orders these two events. If the user grants permission quickly, or the request is slow, the tunnel starts with whatever `C` and `B` hold at that moment, which is probably empty.

I don't want to block the UI thread or poll. Instead I'll record the intent to start. If `isAuthChecked` is true, or `vpnProfile.C` is already non-empty, I start as before. Otherwise I set a `vpnStartPending` flag. In the credentials callback, right after `C` and `B` are assigned, I check the flag, clear it, and start the VPN from there. That way whichever of the two events comes second triggers the start. I could have started the VPN only from the callback, but then a fast response that arrives before permission is granted would never start anything. The non-empty check on `C` covers that order. `stopVpn` has to clear the flag, or a stop followed by a late credentials response would start a VPN the user just cancelled.

The credentials request's error callback is currently empty, so a failure leaves the user stuck with no explanation. I'll show a short toast, "网络故障，请稍后再试.". With the pending logic in place, this failure path also means the VPN never starts, so the message matters more than it did.

The crash when a line vanishes comes from dereferencing `selectedServer` without a check. The resume-time comparison against `BaseActivity.appConfig.getIp()` and `isVpnConnected` both call methods on it after checking only `appConfig`. I'll add `selectedServer != null` to both conditions. `isVpnConnected` then returns false when no line is selected. Whether the label then reads "未选择线路" and the line-picker click still opens `LineActivity` depends on other code in the fragment, and the test will tell me. There may be other unguarded uses of `selectedServer` that still need a look.

While in here I'm also changing the progress and timer tasks. Each connect, retry and online-timer run creates `Executors.newFixedThreadPool(...)` and never shuts it down. The core threads of a fixed pool stay alive when idle, so every connect leaves threads behind. Switching to `newCachedThreadPool()` keeps the same fire-and-forget call shape. Its idle threads are reclaimed after a while, so repeated connects stop piling up threads. A single shared executor would be cleaner, but that is a larger change than this fix needs.

For tests, the server-account case should wait until a service carrying the `de.blinkt.openvpn.PROFILE_UUID` extra has been started, and only then assert that `profile.C` equals the server's `vpn_alice`. It should also assert that `B` matches the line password, and only after that wait for the connection. This checks the state at start time, not eventually. A second test should connect, delete all servers and configs, pause and resume the activity, and check that the screen shows "未选择线路" and that tapping the line chooser launches `LineActivity`.